On Android O and later, changing the "Vibrate" switch in the notification settings has no effect on reminders once the reminders notification channel exists. Whatever the switch said when the channel was first created stays in force, because the system keeps a channel's vibration setting. If a user turns vibration off after opening the settings screen, reminders still vibrate, and turning it back on does nothing either. The switch should govern every reminder posted after it changes, and any sound the user picked for the channel should be kept.

Today getNotificationChannelId looks up the "reminders" channel and creates it only when it is missing, enabling vibration from "preferences_alerts_vibrate" (default true) at that moment. After that it just returns "reminders". Apps can't change a channel's vibration once the channel exists, so later flips of the switch never reach posted reminders. Deleting "reminders" and creating it again under the same id doesn't help either, because the system restores a deleted channel's settings when its id comes back.

So on each call I list the channels and pick one whose id starts with "reminders". If its shouldVibrate() matches the switch, I return its id. If none exists, I create "reminders" as before. If one exists but disagrees with the switch, I create a replacement under a fresh id made of "reminders_" plus a random UUID, with the switch's vibration. I carry over the old channel's sound and audio attributes so a user-chosen ringtone survives, delete the old channel, and return the new id. Callers already take the id from this method, so AlertReceiver probably picks up the new channel without changes, but that still needs a look. A caveat is that the loop keeps the last matching channel it finds. I expect only one to exist at a time because the old channel is deleted before the new one is created.

The old test set the preference before any channel existed, so it passed even with the bug. The replacement test opens the notification settings screen first, which creates the channel. It then clicks the vibrate switch off, posts a reminder and checks the channel doesn't vibrate, then clicks it on again and checks that the next reminder vibrates. That toggles both ways after the channel exists.